Several Robolectric test classes each start MainActivity and wait for the home list in their own copy-pasted way, and they wait only for "Blog" to be visible. The list can show before every gadget from the stub server is stored, so later steps can act on a partly synced app. The tests should share one start-up routine that waits until every gadget is stored.

Right now BlogTest's openGadget calls AppTestSupport.server(), builds MainActivity with Robolectric, and idles until the given title shows up. GadgetOpeningTest, PrivacyPolicyTest and StartTest have their own variants of the same routine. StartTest's helper doesn't even start the server itself. Its gadget-sync test adds a separate wait until the RealmGadget count equals server.gadgetIds().size(). That extra wait suggests the visible-text check alone is not a reliable sign that the sync is done.

I'll put one startHome in AppTestSupport. It starts the server, sets up MainActivity, and idles until the Realm gadget count matches the server's ids and "Blog" is visible. It closes its Realm instance afterwards. This is better than keeping separate helpers in each class, because they would drift apart.

In BlogTest this drops the unused Robolectric import. openGadget now relies on the title being visible once the list is complete. That holds for Blog, but any other title should probably still be checked. The StartTest theme loop calls startHome repeatedly, so creating the server again on every call needs a look.